The generated type adapters, including the Selrevel login model one, wrap every Gson Boolean adapter read in an explicit Boolean cast that the compiler already knows is unnecessary. That adds noise and draws redundant-cast warnings. The casts should go everywhere they appear, with deserialization behaving exactly as it does now.

In SelrevelLoginModelTypeAdapter, validateResult (case 5169) and textHide (case 5892) are read with gson.getAdapter(Boolean.class).read(reader) and then cast to Boolean. getAdapter is generic in the class it is given, so it returns a TypeAdapter of Boolean, and read already yields a Boolean even though the enclosing class extends the raw TypeAdapter. The cast does nothing. The same pattern appears in many sibling adapters, plus one Trigger cast in the alerts item adapter, so I will clean them all up together rather than leave the code inconsistent.

I could suppress the warning instead, but dropping the cast is simpler. I will not switch to reader.nextBoolean. The sibling adapters' comments note that Gson's Boolean adapter also accepts quoted strings, and I want to keep that. The notNull guards and the skip-on-null paths stay the same, so null handling does not change. Existing deserialization tests should still pass: plain true/false, quoted "true", and a JSON null that leaves the field at its prior value.